LoadingProgress still uses the old names from the Game2, MathUtil and Graphics APIs, which are being renamed across the project. It has to keep sizing itself to the screen, pick a random loading tip and reset graphics state before drawing, now under the new names.

The project is moving to clearer names, and LoadingProgress still uses the old ones. Its constructor sizes the bar from Game2's width, rounded down to a multiple of 14 plus 192, 26 pixels high. It centers the bar horizontally and places it 35 pixels above the bottom. It picks the starting tip with MathUtil.randomInt over CharacterNames.loadingTips, and drawSelf calls graphics.reset before drawing the highlight. In the renamed API these become screenWidth and screenHeight on Game2, MathUtil.random, and Graphics.restore. So I update this class to match what LoadingScreen2, RingSprite and GameInputHandler now use.

This is a pure rename, so the arithmetic, the offset of 35, the max progress of 120 and the tip rotation stay the same. I don't add compatibility aliases, because keeping two names would let the old ones linger. I should check that MathUtil.random keeps randomInt's bounds, and that restore does what reset did. A check should confirm that a given screen width still yields the same bar size and position, and that the tip index stays within the loading tips array.